The calendar load task, like several other call sites, picks the first event for an id through an opaque helper, `q_2.P0`, whose name says nothing about what it does. Replace it with the standard Kotlin collections call, so readers can see it returns the first element or null.

Right now `CalendarLoadTask` looks up events with `roomDataService.findEvents(BindingAdapters.toIdList(str))` and passes the result to `q_2.P0`. The comment around that call, and the null check after it, indicate that `P0` returns the first element or null when the list is empty. The unclear name is the whole problem. A reader has to go and find the helper to learn that nothing gets deleted when no event matches. `CollectionsKt.firstOrNull` says this outright. As the surrounding code and the null check rely on, it returns the first element or null. So the `calendarEvent != null` guard and the `deleteEvents` path work exactly as they do now.

The same helper appears in `InspectionSyncTask`, `InviteViewModel`, `SendSmsObserver2`, `PropertySyncLambda` and `PropertyLoader`. I'll switch all of them together, along with the companion `n_2.z0` calls (to `collectionSizeOrDefault(…, 10)`) and the `q_2.o1` call (to `toMutableList`), and drop the `jl` imports where they are no longer used. A test should check that an empty result from `findEvents` deletes nothing, and that with several matches only the first event's `eventId` is used.